Across the campaign, billing and UI code, lambdas and coroutine bodies return an unclear singleton, D5.p_2.a, as their "nothing" result. That is hard to read and ties callers to an opaque type. They should return the standard Kotlin Unit, so the intent is obvious and consistent everywhere.

In CsvImportCoroutine, the two-argument i casts its arguments, builds a fresh coroutine through b, and calls o with a local named unit that holds D5.p_2.a, then returns it. The o method also starts by binding that same value to unit before it reads the view model and the import data. The name "unit" suggests the value is meant to be Kotlin's Unit, but its type is the unclear D5.p_2. I want to use kotlin.Unit and Unit.INSTANCE directly instead of keeping the alias. That makes the return value explicit and matches what Kotlin callers expect.

This is only a type and import swap. The returned value should behave the same, provided D5.p_2.a really is Unit.INSTANCE, and that is worth confirming. The same swap goes into every other lambda class that returns D5.p_2.a, with kotlin.Unit imported. Any remaining uses of D5.p_2 still need a search. A test can check that i returns Unit.INSTANCE.